On the use-coupon page, coupons already taken by other shop groups in the order are hidden at first. After a pull-to-refresh or load-more, the full coupon list comes back whenever that filtered list is empty. Hidden coupons should stay hidden across refreshes. A failed request should not leave the refresh or load-more spinner running either. Otherwise users see coupons they cannot use, or the page looks stuck.

When the adapter already exists, the current code shows shopcarCouponList only if it is non-null and non-empty. Otherwise it falls back to the full coupons list. So when every coupon belongs to other groups, the filtered list is empty, and a refresh shows all of them again. I'll make the check null-only, so an empty filtered list is shown as empty. The fallback to coupons remains for when no filtered list was built. Preselection has a second problem: it uses couponIds.contains(id), a plain substring match, so id 4 matches "42". I'll wrap both sides in commas so only whole ids match.

In onError, only the loading dialog is dismissed. I'll also call finishRefresh and finishLoadMore and reset loadingMore, so later pages can still load. The test should hand in ids 42, 610 and 611 as used by other groups, check that the list is empty, then auto-refresh and check that it stays empty.